The PL/I data-definition classes fetch their user-facing error text through a message lookup class with an unreadable, unclear name, called through an equally unclear method. This makes the parser's diagnostics hard to trace and maintain. Messages should come from a clearly named, discoverable messages facility. The keys and the reported text must stay the same for users.

In StringBase, the check that fires when no REFER object supplies the length and the computed length is negative builds its error through `A.o00000`. That is a static lookup on a class in a package whose name I cannot meaningfully read. It takes a message key plus arguments, here "pl1.copybook.error.negativeStringLen" and `getReportableName()`. The same pattern shows up across this package: StructUnionBase, Structure, Union, BinaryFixed, BitString and DataDefinitionFactory all call it for errors, warnings and reportable type names. I want all of them to go through `Messages.getMessage` in `com.tibco.copybook.messages`. It is a named entry point that takes the same key and varargs, so each call site keeps its key and arguments unchanged.

I am not putting a local wrapper in each class. That would only add indirection, and switching the import together with the call is the minimal change. The other PL/I classes not covered above probably also need the same swap, and I should search the project for leftover references to the old class. A test should pin down that a negative string length without REFER still reports under the same key, with the reportable name filled into the message text.